Several UI test classes repeat the same snippets. The five drags that trace every word of the 3x3 test board appear in more than one test. The check that some text is absent sits as a private helper in one test class and is written out inline in another. The code that digs the Compose view out of the activity to read its last haptic feedback is copied into two tests. These belong with the other shared player actions, so each test reads as a short script and any later fix happens in one place.

The shared `Player` test helper already wraps the common Compose test actions: clicking, waiting, `shows`, `drag` across a 3x3 board, and reading the time left. Other test classes still work around it. The results test has its own private `absent` that counts nodes matching a substring and asserts zero. The screens test writes that same assertion inline for "best". The word sequence drag(0,1,2), drag(3,4,5), drag(5,4,1), drag(6,7,8), drag(2,5,8) is typed out in at least two places. The haptic check opens `scenario.onActivity`, walks from `android.R.id.content` down two child levels to the Compose view, and calls Robolectric's `shadowOf(view).lastHapticFeedbackPerformed()`. That block is duplicated in the game screen test and the screens test; one asserts CLOCK_TICK and the other asserts not CLOCK_TICK.

I'll move all three into `Player`. The haptic helper should return the value and leave the assertion to the caller, because the two callers assert opposite things. Inside `onActivity` I capture the value into a local var and return it afterward. The view-walking stays exactly as it is now, so the lookup is unchanged. `Player` will need imports for `ViewGroup` and `assertEquals`. The `onAllNodesWithText` import is probably already there or needs a check. The callers then drop their now-unused `ViewGroup`, `shadowOf`, `onAllNodesWithText` and `assertEquals` imports where nothing else uses them.

This is a pure refactor, so behaviour must not change. The existing tests are the check: the gold-medal round, the practice progress screen with no "best", and both haptic assertions should pass as before.